The class that holds the current map is called Collision, and its map-id field is called state. Both names mislead anyone reading the code or tests, since they say nothing about maps. The class and field should have names that plainly say "the current map" and "its id", used consistently everywhere.

Today the current map's id lives in Collision.state. Its own doc comment already calls the class "the current map" and the field "the current map's id", so the names are what misleads. Renaming to MapGrid.mapId makes checks like waitForMap read as what they test: the map id equals the expected map while the world screen is shown. The setup parameter was called mapId, which would clash with the field, so it becomes id. That keeps the assignment to the field unambiguous without needing a qualifier. I am keeping the static layout and leaving mapWidth and mapHeight as they are, so behaviour does not change.

Every reference has to follow the rename. That covers the tests in WorldTravelTest, WorldCombatTest, StartTest, CharacterTest and AutoPlayTest, and GameHost. It also covers PlayerStats.getCollisionState, AutoToggleTask, ResetViewAction, StatusOverlay and GameConstants, and probably other places. A few comments still say MapGrid.state and need a look. In this file, the assertion after the "return to the village" message and the map wait now use MapGrid.mapId. The existing tests should pass unchanged apart from the names.